The advanced settings panel refers to shared application state under names that no longer match the rest of the application. It reads the stored trace, EUR conversion, memory optimisation, lot size and market type indexes, and calls the font and height scaling helpers, under names that other panels spell differently for the same values. All the panels that show these settings should read the same AppState members and scale through the same helpers. The panel should then build against the unified AppState and show the same selections and sizes as before.

Today `AdvancedSettingsPanel` sizes `contentPanel` with a fixed width of 585 and a height of `AppState.scaleHeight(143)`. Every label, combo and field gets an 11 pt Tahoma font through `AppState.scaleFont(11)`. In `loadSettings`, the combos are filled from `AppState.convEurIndex`, `traceIndex`, `optMemIndex`, `lotSizeIndex` and `marketTypeIndex`, and `nbAnalyseField` is filled from `AppState.nbAnalyse`. The sibling grid panel reads what look like the same settings as `defaultEurConversion`, `defaultTrace` and so on, and it scales through `scaleHeightValue` and `scaleFontSize`. The wait frame scales through `scaleWidth` and `scaleHeight`. So one set of settings and one pair of scaling rules are reached through several spellings, and the AppState members are being brought down to one name each.

The shared names I am moving to are `convEur`, `trace`, `optMem`, `tailleLot` and `typeMarche` for the combo indexes. `nbAnalyse` keeps its name. For scaling, `scaleWithB` is the font scaler and `scaleWithC` is the dimension scaler. The wait frame now uses `scaleWithC` for widths as well as heights, so `C` is not specific to heights. In this file the mapping is direct: `scaleFont` becomes `scaleWithB` and `scaleHeight` becomes `scaleWithC`. The alternative would be to keep local wrappers, the way the grid panel keeps private `scaleFont` and `scaleHeight` methods around its `useFixedSize` switch. This panel has no such switch and calls AppState directly, so a wrapper would only hide the rename. I call the shared helpers directly.

The main thing to check is that the renamed members carry the same meaning as the ones they replace. The comment above the `setSelectedIndex` calls says that `setSelectedIndex` throws for an index below -1 or past the last item, and that -1 clears the selection. So `convEur`, `trace`, `optMem` and `typeMarche` must hold 0 or 1, and `tailleLot` must hold 0 to 4, as the old fields did. If `tailleLot` held a lot amount such as 1 000 rather than an index, the panel would throw at load. The lot size comment states that the setting is the index, not the amount. I also need to confirm that `scaleWithB` and `scaleWithC` return what `scaleFont` and `scaleHeight` returned for the same input, so the panel does not change size. Both points need a look in AppState.

`loadSettings` sets `optMemCombo` twice, once before and once after `nbAnalyseField.setText`. I keep both calls and only rename the field they read, so the order and behaviour of the method stay the same. The fixed `Dimension` values on the individual combos, such as 182 by 20 and 112 by 20, are not scaled today, and I leave them alone.

Two comments name the old fields, `AppState.traceIndex` and `AppState.convEurIndex`, and I update them to the new names. The comment above `traceLabel` still says fonts are scaled through `AppState.scaleFont`, and that wording probably needs the same treatment. Outside this file, every other reference to the old AppState names has to move at the same time. That includes the grid panel, the wait frame and the expert parameters frame, whose thresholds and BackCall dimensions are being renamed in the same pass. Any remaining caller would otherwise stop compiling.

A test should check that, after `loadSettings` runs, each combo's selected index equals the matching AppState field for values at both ends of its range. It should check that `nbAnalyseField` shows `AppState.nbAnalyse`. It should check that `contentPanel`'s preferred size is 585 by `scaleWithC(143)`, and that the controls' font size equals `scaleWithB(11)`.